The data-binding classes take their binding component as `androidx.databinding.e_2`, an opaque name that says nothing about what is being passed. The constructors, starting with `MoreVideosBinding`, should declare the component as `androidx.databinding.DataBindingComponent`, so the signatures read clearly and match the other binding classes.

Right now `MoreVideosBinding` imports `androidx.databinding.e_2` and declares its first constructor parameter, `component`, with that type. Many sibling bindings do the same, such as `FrameBinding`, `FrameBinding2`, `HomeMenuBinding`, `LottieItemBinding` and `CountdownTimerBinding3`. Some of them use the fully qualified name and others use the import. The name `e_2` is unclear and makes these constructors hard to read. I'm moving all of them to `DataBindingComponent` together. If only some change, subclass constructors that call super with the component would no longer match their base classes. `TextBadgeBinding` and `LottiePagerBinding2` are examples of subclasses that forward to a base.

The other constructor parameters, including the declared `SettingsRowBinding` and `ShimmerListBinding5` types the doc comment calls out, keep their order and types. For `MoreVideosBinding` I only change the import and the first parameter. The `o_2` base stays as it is, and I still need to confirm that its constructor accepts the renamed type. I also need to check that no call site still passes an `e_2` and that nothing else refers to `e_2`. The compiler is the main check here. A test only needs to confirm that each binding still builds from a component and a root view and that the views passed in land in their declared fields.